Opening a PTPowerDialog is inconsistent. Most callers go through PTPowerDialog.Companion.create(...), while others such as the sound-quality dialog use PTPowerDialog.PowerDialogBuilder.from(...). We want one clearly named way for all callers to start building these dialogs, so call sites read uniformly and the dialog API is easier to maintain.

Today this fragment starts its dialogs with PTPowerDialog.Companion.create(getActivity()) and then chains content, cancel, sure and show. It does this in the exit-room prompt and in the upload-completed notice. Elsewhere the same chain starts from PowerDialogBuilder.from(activity). The name "create" also reads as if it returns a finished dialog, when it really returns something to keep configuring. I'm settling on a single companion entry point, builder(...), that returns the builder. I'm not keeping both names: having two spellings is exactly the problem being fixed.

In this file both calls change. The content, cancel and sure arguments, their listeners, and the final show() stay the same. The same swap has to happen at every other call site, including the web view client, the about, login and set-user screens, the sound-effect adapter and the roulette fragment. A build probably catches any I miss. It's worth checking that these dialogs still look and behave the same, including the ones set to cancelable(false).